The activity code casts the result of findViewById even where the target type is already inferred, and a dp-to-px helper converts an int to a string and parses it back. Lint flags these as redundant. The code should be tidied so that behavior is unchanged but the noise is gone.

In ImageActivity's setup, pagerContainer, timelineScroll and container are assigned from findViewById with explicit casts to PagerContainer, HorizontalScrollView and LinearLayout. The generic findViewById already infers the field type, so those casts only add clutter and a warning. In the dp conversion helper, the code computes (int)(dp * densityDpi / 160f), concatenates it with an empty string, and parses the result back with Integer.parseInt. The round trip gives the same truncated value but allocates a string for nothing. I will return the cast result directly. The truncation semantics stay the same, so 6 dp at 480 dpi still gives 18 px.

The same kind of cleanup fits other activities that still cast findViewById results: TermsDetailLargeImageActivity, FavoritesActivity, ContributeActivity, CivilMarvelDetailActivity and the toolbar lookup in BaseToolbarActivity. The redundant InterstitialAdListener cast on this also goes. I keep casts where the result feeds a call chain without a typed target, as in ContributeActivity's TextView. There, inference has nothing to bind to, so the cast is still needed. No test is needed beyond perhaps one pinning the px conversion for a known density.